Tapping the ongoing transfer service notification can crash the app when no transfers are left. It should simply do nothing then. When a send or receive transfer is still listed, the tap should reliably open the matching Send or Receive screen.

The notification's tap handler takes `manager.activeTransfers.get(0)` directly. When the list has been emptied, for example after the history screen has been opened and finished transfers are gone, that call throws instead of letting the tap pass. I want a bounds-checked lookup that returns null when there is no transfer at that index. The handler can then return early, the same way it already returns above. A local emptiness check would also work, but an accessor on the manager keeps the list's indexing rule in one place.

In the activity-UI branch, the intent for `SendActivity` or `ReceiveActivity` is built on `manager.context` with no `FLAG_ACTIVITY_NEW_TASK`. That context is probably not an Activity, so the start can fail. I'll add the flag there. I still need to check whether the `ActivityActivity` branch already sets it. A test should post a transfer, let both sides finish, and fire the service notification's content intent. It should assert that `ReceiveActivity` starts. After `ActivityActivity` is opened, firing it again should start nothing.